The Realm proxies still call helpers on `ContentAssetStateMapper`, a class in `com.pelnelor.core.services`. Their toString code uses it to append the last field and close the text. This proxy's toString should stop using it, build the same output, and compile without importing it.

Right now the proxy's toString appends each field but the last through `com.solraren.proto.sessionreplay.v1.a_2.l`. It then calls `ContentAssetStateMapper.appendThreeAndGet` with the shipping cost, or the text "null", followed by "}" and "]". That call appends those pieces and returns the finished string. I want to stop relying on `ContentAssetStateMapper`. The neatest fix is to route the last step through `org.bouncycastle.jcajce.provider.digest.a_2.e`. I use its fully qualified name, the same way the `sessionreplay` helper is already called on the line above, so I don't need a new import. I drop the old import.

The risk is that the new helper doesn't append in the same order or return the same string. I still need to check that. A test should pin the exact toString output with a null shipping cost and with a set one. The other proxies have had the same treatment: their primary-key exceptions, list row setters and empty-list puts go to the matching `com.pelnelor.core.services.a_2` helpers.